Many lambda classes return the unit value through an unclear alias, a7.y_2.a, while they already type it as kotlin.Unit. This hides what the value is and makes each return harder to read. Every such class should use Kotlin's own Unit singleton directly, and behaviour should stay the same.

In RatingLambda.l the local unit is typed kotlin.Unit but assigned from y_2.a, imported from a7, and the method's switch presumably returns it on each branch. The same pattern recurs in RewardComposables, SupplierDispatch, FunctionDispatch, InvokeAction and ContentLambda, while the composable singletons return y_2.a directly. Unit.INSTANCE is the canonical value, so I am swapping the alias for it everywhere rather than renaming or documenting y_2. I am keeping the local variable so the switch branches stay untouched. I import kotlin.Unit and drop the a7.y_2 import. The fully qualified kotlin.Unit type on the local can stay as it is.

The one risk is that y_2.a is not really the Unit singleton. I still need to confirm that y_2.a holds Unit.INSTANCE, which the kotlin.Unit local type suggests. Other a7 references, such as a7.d_2 callbackFunction, remain, so only the y_2 import goes. I also still need to check that no file keeps y_2.a without its import. A test should assert that each lambda's invocation returns exactly Unit.INSTANCE.